The private helper called when the user pans during playback has a name that says it hides overlays. It actually marks every overlay as unloaded so findNextLoadedMoment reloads them. The misleading name invites misuse. Rename it to match what it does, with no change in behaviour.

In onCameraChange, panning while playing calls hideAllOverlays. The comment right above that call says every overlay is marked unloaded so findNextLoadedMoment loads them again. The method body iterates over overlayWrappers.keySet() with CollectionUtils.forEach. Per that comment, its purpose is to lower the loaded state, not to hide anything. Separately, showOverlay carries a comment naming hideAllOverlays as what lowers loaded state. So the name contradicts both comments, and a reader could reasonably call it where actual hiding is wanted.

I'll rename the method to markAllOverlaysUnloaded. I'll update its single call in the playing branch and fix the showOverlay comment so it points at the new name. I'm renaming rather than changing the body, because the body already does what the comments describe. The method is private, so no other file should reference it, though I'll still search the project for stray mentions in comments. This is a pure rename, so there is no new behaviour to test. Existing playback and pan behaviour should stay identical.